Kotlin callers reach the application context through a Java-style call, `RadioXApplication.getContext()`, which is clumsy next to ordinary property access. The application class should expose the context as a read-only Kotlin property. Every caller, including the share helper, should use it so the code stays idiomatic and still compiles.

In `AppShareHelper`, both `isPackageInstalled` and `getAppPackageName` get a `PackageManager` or the package name by calling `RadioXApplication.getContext()!!.applicationContext`. Once the companion exposes `context` as a property whose getter returns `instance`, the `getContext()` function is gone, so these two call sites must switch to `RadioXApplication.context!!`. I'm keeping the nullable type and the `!!` for now. Behaviour stays the same: the getter still returns `instance` on every read. It is not captured once, so it still reflects the live value. The try/catch in `isPackageInstalled` still turns any exception into a not-installed result.

Any other file calling `getContext()` on the companion also has to change. I'll search the project for those, because a missed one fails the compile. `getInstance()` stays as a function, so its callers don't change. A test isn't really needed beyond a compile check. If one exists, it should confirm that `getAppPackageName` still strips the ".debug" suffix.